The hand-written serializer for SubmitSinglePaymentRequestDto no longer agrees with the model it serializes. The payment request's billingAccountId is a BigDecimal, and billingFields is a list of nullable strings. The serializer still expects the old vendor RestaurantId type and its own serializer for the billing account id, and it holds billing fields as a list of Any. The file also uses kotlinx.serialization internals that the compiler rejects without a suppression. The goal is for the serializer to build against the current types and for the billing account id to use the same wire form as the other cart DTOs.

Right now the serializer imports vendor.RestaurantId and serializers.RestaurantIdSerializer. It uses that serializer at element 2 in three places: childSerializers, the decode branch for billingaccountid, and the encode path. The decode loop also keeps billingfields in a List<Any?>? local. That local is filled from SubmitSinglePaymentRequestDto.serializers[4].value, so it probably does not line up with the element type that serializer produces, which is strings. The file also reaches into kotlinx.serialization.internal for GeneratedSerializer and PluginGeneratedSerialDescriptor. Those references need the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions at file level before they will compile.

The cause is that the DTO side moved to BigDecimal for these ids and the serializers did not follow. I could rename every RestaurantId in the body to BigDecimal. Instead I import com.ionspin.kotlin.bignum.decimal.BigDecimal under the alias RestaurantId. That way the local declarations such as billingaccountid stay exactly as they are, while the type underneath is BigDecimal. Only the serializer reference really has to change, to BigDecimalSerializer. I will also update the comment about who sets the wire form of billingaccountid so it names BigDecimalSerializer.

The billing fields local becomes List<String?>?. The comment on index 4 still holds: what the items turn into depends on the serializer at index 4. The local type now simply says what that serializer yields.

On edge cases, a null billingAccountId still goes through the nullable wrapper. It is still skipped on encode unless shouldEncodeElementDefault is true, so the element is absent from the output in the default case. billingmethod keeps its unconditional encodeStringElement, so it appears in every encoded object. The one real behavioural shift is that the JSON form of billingaccountid is now whatever BigDecimalSerializer writes. Clients that used to see RestaurantIdSerializer's form may notice that, and it deserves a check against the backend contract.

The same move is needed in the sibling serializers, and I will keep them consistent. SlotsDtoSerializer's chainProductId, CartProductDtoSerializer's id and productId, and ApplyRewardsRequestDtoSerializer's import all switch to the aliased BigDecimal and BigDecimalSerializer, each with the same file-level suppression. Each file's generic types and constructor arguments also need a look against its DTO.

A test should round-trip a SubmitSinglePaymentRequestDto three ways: with a decimal billingAccountId, with a null one, and with billingFields containing a null entry. It should assert that billingaccountid is absent when null under default settings and that billingmethod is always present. It should also decode a payload with a numeric billing account id to confirm the BigDecimal value comes back unchanged.